The favorites overlay and a few nearby screens are hard to read because their names contradict what the code does. In the overlay, the variable called "bottom" holds the top favorite's floor and "top" holds the bottom one. The slider screen's favorite-call debounce has a generic name that differs from the list screen's, and the guidance screen's travel-direction values and some locals have meaningless names. I want these names to say what the code actually does, without changing any behaviour: label order, debounce timing and the arrival animation must stay exactly as they are now.

In the overlay, both the favorite-refresh path and the store-on-drop path fetch two floors from the config store. The floor for `getTopFavorite()` is assigned to a local named `bottom`, and the floor for `getBottomFavorite()` to one named `top`. The code then calls `setLabels(bottom.mMark, top.mMark)`, so the first label is the top favorite's mark. The output is probably what's intended, but the names say the reverse. Anyone who later "fixes" the apparent swap by changing only the assignment or only the call would flip the labels on every dumbbell.

The fix is to swap the names together with their use: `top` gets the top favorite's floor, `bottom` the bottom one's, and the calls become `setLabels(top.mMark, bottom.mMark)`. The first argument is still the top favorite's mark, so nothing visible changes. I'm deliberately not swapping the getters or the `setLabels` argument order. Either of those would also make the names line up, but it would change which mark lands in which label slot, and this work is meant to be a pure rename. I'll also reorder the null checks to read top-then-bottom. The getters have no side effects, so the order of evaluation doesn't matter. A missing floor still leaves the view untouched in the refresh path and still returns early in the drop path.

The overlay calls `scheduleFavoriteSelection` on `FloorListActivity` but `scheduleDeferredState` on `SliderActivity`, even though both serve the same favorite tap. I'll rename the slider method to match the list screen, along with its runnable and pending fields: `pendingFlag` becomes `pendingOpenTop` and `pendingValue` becomes `pendingFavoriteIndex`. The 1000 ms delay and the remove-then-post debounce stay as they are. The doc comment needs to name the new fields, because they are still read when the runnable runs. The overlay call site has to change in the same step, or the build breaks. Any other callers of the old name probably need a search before I rename.

In the guidance screen, the `modeNone`/`modeOne` constants really encode direction. The branch that sets 1 runs when `currentFloor > position`, which is downward travel, so I'll call the values `directionUp` (0) and `directionDown` (1). The animation should compare against those constants instead of the literals 1 and 0. The field's initial value stays 0. One smaller rename fits here too: `outputStr` becomes `elevatorId`. In the list screen, the tooltip local named `favorite2` actually looks up `R.id.favorite1`, so it becomes `firstFavorite`. The boolean `b` in `fadeContent` becomes `fade`.

Tests should pin the behaviour rather than the names. With distinct top and bottom favorite floors, the first label passed to a dumbbell must be the top favorite's mark, both after a refresh and after dropping a recent call onto each of the three slots. If either floor is missing, nothing should be stored. On the slider, two favorite taps within the window should produce exactly one `hideOverlayAndOpen` call, carrying the second tap's arguments. In guidance, moving to a lower floor should still play the upward-offset animation branch it plays today.